The vehicle API helpers for fetching a user's vehicles and deleting a bound vehicle declare their return type as an unclear `io.reactivex.j`, not a proper RxJava type. Callers like the car management screen need a real, subscribable RxJava stream from these calls.

Today `getUserVehicle` and `deleteDriverVehicle` in VehicleApiCalls build a service through `ApiFactory.createService` with the current environment's base host and return `io.reactivex.j<...>`. That name is unclear and is not the `Observable` type that callers and Retrofit's RxJava adapter expect. The new car manager presenter probably subscribes to these calls, so they must return a real `io.reactivex.Observable<CarInfoResult>` and `io.reactivex.Observable<StringResult>`. The VehicleApi interface methods return the same odd type, so they have to change together with these helpers. Otherwise the helper signatures would not match what the service returns.

I keep the type as `Observable` and do not switch to Single or Flowable. That keeps the change to a type rename, and each call still reads the base host fresh and binds params per request. Other callers of these methods still need a look to confirm they compile against `Observable`. A test should check that both helpers return an Observable that emits the parsed result for the right POST path.